In ForecastTimeBarView, two small helpers, findIntervals and the method that builds the store-offer PendingIntent, assign a result to a local variable only to return it on the next line. Tidy both so they return directly, keeping behaviour identical, to make the class easier to read and maintain.

Right now findIntervals reads the forecast from this.location.weather.forecast, calls findForecastIntervals(start, end), stores the list in a local named result and returns it. The PendingIntent helper builds the store intent through StoreNavigator.storeIntent with argument 2, gets a PendingIntent with request code 31 and FLAG_UPDATE_CURRENT, stores it in a local p and returns that. Neither local is used for anything else, so each one is just noise. I'll return the call's value directly in both places. That keeps the same calls, arguments and order of evaluation.

I'm keeping the forecast local in findIntervals because it names the chain and doesn't get in the way. I'm also keeping the comment about request code 31 being shared and FLAG_UPDATE_CURRENT refreshing the extras, since it explains the flag choice. Nothing else needs to change. Because behaviour stays the same, existing tests should cover it. At most, a test could check that both helpers still return what the underlying calls give.